The stage's dungeon scene and the dungeon map scene each run their background load through a different task type, even though both do the same job of loading a holder scene and then setting it up. I want both scenes to share one load task, so the behaviour stays consistent and is maintained in one place.

Today DungeonScene.clearState takes the elapsed-realtime start time and hands a DungeonTask, built with this scene, that start time and the value 2, to GameHelper.runInBackground. DungeonMapScene does the same with a separate BackgroundLoadTask and the value 0. I am adding one Completable, SceneTimerTask, that branches on a kind argument, and pointing both call sites at it. Because the kind values already line up with the existing calls, nothing at either call site changes except the class name.

For kind 2, update does nothing on the worker thread. onComplete casts the screen to app.stage.DungeonScene and calls setupContent, which is probably this class, so the cast should hold. That means the stage holder is set up as soon as the load ends. startTime is carried along, but no minimum hold applies for this kind. Kind 0 makes the level's sounds and props ready, then goes through SceneActionHandler 25. I still need to check that nothing else depends on DungeonTask before removing it. A test should confirm that clearState leads to exactly one setupContent on the main thread and never goes through the kind 0 handler.